The account dialog extends a base class with an unclear name and overrides lifecycle hooks with unclear names, so its creation and view setup do not line up with the standard androidx DialogFragment lifecycle. It also depends on helper and host types that the project is moving away from. The dialog should be a normal DialogFragment: created without a title, building its view the usual way, and blanking the playlist login fields for M3U sessions.

Today AccountFragment extends androidx.fragment.app.o_2 and overrides u(Bundle), which calls L(), and v(LayoutInflater, ViewGroup), which inflates fragment_account. None of these names is a real DialogFragment callback, so nothing here hooks cleanly into the framework. The sibling dialogs (SearchFragment, ExitFragment2, LiveSortFragment, UpdateFragment) are moving to the real API at the same time, so I am following the same pattern. The class will extend DialogFragment, onCreate will call super and then setStyle(STYLE_NO_TITLE, 0), which is probably what L() did, and onCreateView will take the standard three parameters, including the saved-state Bundle.

The activity field is typed as BaseActivity. I am changing it to base.LiveChannelHost, which SearchFragment now imports from the same package. Whatever assigns this field, probably a factory method or the caller that shows the dialog, needs a check that it still passes a compatible host. The blanking branch now asks sessionHelper.isM3u() instead of hidesLoginInfo(). The comment above it still talks about login info being hidden. I am treating this as "hide the Xtream-style login fields for M3U playlists", but I should confirm that isM3u on the helper is the condition the old call stood for.

A test should show the dialog on a TV-style host and check three things. It has no title bar. The username, connections and max-connections fields come out empty for an M3U session. For a non-M3U session with a login they are filled, and with no login they keep their layout text.